In the maio bridge's invocation handler, every SDK callback (onOpenAd, onFinishedAd, onFailed, onClosedAd, onClickedAd, onChangedCanShow) repeats the same inline pattern: check that the listener is non-null, call it, then break twice. This is noisy. It makes each case harder to read and gives more places for the null check to drift. The wanted outcome is that each case parses its arguments and hands them off in one clear step. Listener behaviour stays exactly the same: a null listener is still ignored, and the same values reach the same callbacks. The nend and Glossom bridges are being tidied the same way.

Today each case in the switch parses its arguments into locals such as openedZoneId, playTime, skipped, duration, adStatus, changedZoneId and canShow. It then has its own block: if this.listener is non-null, call the matching listener method and break, followed by a second break. The inner break is redundant, since the outer one ends the case anyway. The six copies of the null check are pure boilerplate around the one line that matters.

I plan to add small private notify methods, one per callback: notifyOpened, notifyFinished, notifyFailed, notifyClosed, notifyClicked and notifyCanShowChanged. Each one does the null check and forwards its arguments unchanged. Each case then ends with one call and one break. I prefer this to a generic dispatcher taking a lambda or a method name. The listener methods have different signatures, and named helpers keep the call sites typed and readable. It also matches the notifyX helpers I'm adding in NendBridge and GlossomBridge. The argument parsing stays as it is, including the defaults used when onFinishedAd or onChangedCanShow arrive with missing or wrong-typed arguments. I still need to make sure the helpers live in the same class that holds this.listener, so they read the same field.

A test should pin down two things. First, with a null listener, every method name is handled without throwing and still returns null. Second, with a recording listener, each callback receives exactly the parsed values. That includes the defaults for onFinishedAd with no arguments, and a null zone when the first argument is not a String.